The create-cover-letter screen fetches the user's cover letters through a generic state-machine service and reports the save result through a callback borrowed from the job-apply flow. Neither is tied to the screen. The load can keep running after the user leaves the screen, and it is not linked to the app's authentication handling. We want the load to be scoped to the screen's lifetime and to go through the auth layer. The save result should be handled by cover-letter logic. The preview and update screens should behave the same way.

Right now `coverApiLazy` injects `StateMachine` through Koin. `loadCoverLetters` casts it and calls `execute(new LoadCoverLettersCallback(activity, 0))`. The 0 identifies this screen; the preview and update screens pass 1 and 2. Saving calls `syncUserCreatedCoverLetter` on `DiceGetCoverLettersResponseManager` with `JobApplyCallback2(this, keyCoverName, 1)`. A missing UserID goes out as an empty string, and 1 marks the call as a create. Because the load runs on the state machine, nothing cancels it when the activity goes away. The result probably lands on a finished activity.

I will switch the injected dependency to `AuthUtils` and run the load with `CoroutineLauncher.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. The coroutine is then cancelled with the activity. I pass `null`, `0` and `3` for the remaining arguments, the same as the apply launch in `JobApplyActivity`. The load callback then takes the activity and the `AuthUtils` instance instead of a screen tag. I still need to check that the callback can tell the screens apart from the activity it receives now that the integer is gone. I prefer the lifecycle scope to a view-model scope here because the callback works directly against the activity.

On save, `JobApplyCallback2` becomes a cover-letter save callback. The `keyCoverName` argument and the create tag 1 stay the same, and so does the request itself. `PreviewCoverLetterActivity` and `UpdateCoverLetterActivity` need the same edits, keeping their save tags of 2 and 3. `JobApplyActivity` also moves from `StateMachine` to `AuthUtils`. A test should check three things. First, `loadCoverLetters` launches inside the activity's lifecycle scope and is cancelled when the activity is destroyed. Second, the loader receives the injected `AuthUtils`. Third, saving still passes tag 1, the cover name key, and an empty UserID when none is stored.